In TimeUtils, the hour-rounding code builds its own one-hour millisecond value locally in two places, even though the class already keeps a oneHour value next to oneMinute. Both rounding paths should use the class's shared hour value, so that hour arithmetic is defined in one place and cannot drift.

Two methods in TimeUtils compute the absolute gap between two times and round it to whole hours. Each one declares a local hourCount as 1000 * 60 * 60, divides by it and takes the remainder. Then, a line later, it compares that remainder against 30 * oneMinute, which is a class-level constant. So the same unit is defined in two styles. I'll drop the local hourCount in both places and divide and take the remainder with the existing oneHour. A new helper would be more than this small cleanup needs.

The behaviour holds only if oneHour is exactly 3,600,000 ms, and I still need to confirm that at its declaration, along with its type. It must also not be an int expression that overflows. The rounding stays unchanged: a remainder strictly greater than 30 minutes rounds up. A test should pin both methods at gaps of exactly 30 minutes past an hour and just over that, with the arguments in either order.